The flight-screen tests drive the UI in ways a user cannot. They call performClick and ignore whether it did anything. They jump straight to a confirm view's completion callback instead of sliding the thumb. They also have no way to check that a popup such as the loading spinner is actually on screen. Tests should act the way a user does, and they should fail when a tap goes unhandled or a popup never appears.

At present the shared tap helper asserts that the view is shown and enabled, including the extra enable flag on lxImg. It then calls performClick, throws away the result, and idles the looper. If a button has no listener, the tap silently does nothing and the test carries on. So I am asserting that performClick returns true. Some widgets, like the slider, react only to touch events and not to clicks, so I also want a press helper. It sends a down and an up at the view's centre through dispatchTouchEvent and then idles. A click shortcut would skip the widget's own touch handling, which is the code under test.

For popups, checking an activity field such as isShowing says nothing about whether the view really landed in a window. So I walk every root registered with WindowManagerGlobal, popup windows included, and recurse through ViewGroups looking for a shown instance of the given type. Ignoring hidden instances matters, because a spinner that is attached but hidden must not count. The jobs test moves to real drags on lxConfirmSlider and to tapping mode cards. The tests should pin three things: unhandled taps fail, the spinner appears and then goes away after the last ack, and sliding a confirm window to its end triggers the job.